The download and playback services no longer inject cleanly. Their setup still asks the app component for download-manager and playback-controller providers under names the component no longer uses. Both services should get the same shared instances that the rest of the app uses.

In the injection switch, the zero-tag branch casts to AndroidService and sets its downloadManager from parent.downloadManager. The other branch casts to AndroidPlayService and sets playbackController from parent.playbackController. Elsewhere in the component, the DownloadManager comes from sessionProvider, as createUseCase shows. The playback controller is served by mapperProvider, which is what MediaButtonReceiverBase and FeatureProvider read. So the services are pointing at stale provider names. I could add alias providers on the component under the old names, but that risks handing out a second instance instead of the cached one. I'll read sessionProvider and mapperProvider directly.

The services' own fields now go by downloadState, playService and notifier, so the assignments must use those names. AndroidService and AndroidPlayService still need a look to confirm they declare them. The tag-based casts stay as they are. The m9.e_2 holder is still built fresh for each service instance. A test should check that each injected service holds the very same instances that sessionProvider and mapperProvider return. It should also check that the media button receiver and the play service share one controller.